When a user opens one job's company page and then opens a second job from a different company, the second company page shows the first company's details, such as its address, instead of its own. Each job's company page should show the company that posted that job. Otherwise job seekers see wrong employer information.

Only a test changes here. Existing tests in JobSearchTest already check that a job detail screen ends up showing the right company address, using detail(...) and MemberSettingsTest.runUntil with a limit of 8. The complaint is that the company data appears to be read once and reused, so a second post from another company shows the first company's address. The test will post two jobs in sequence, with post ids 9181 and 9183 and member ids 9182 and 9184. For each member it clears any leftover old_company row with deleteWhere and inserts a fresh one, so the two companies differ in their names and in their addresses, 东湖路1号 and 西湖路2号. It then opens each detail screen in turn and waits until R.id.address shows that job's own address.

Opening the jobs in order is the point: the second screen has to load its own company instead of reusing the first. I also check the first screen, so that a reversed mix-up would fail too. I probably still need to look at how PostDetail or its loader stores the company, maybe in a static field or a cache keyed without memId. The fix itself is elsewhere and must be confirmed there.